Several activities are cluttered with casts that do nothing. Examples are casting the result of getStringExtra to String, and casting list elements to PostItem or ForumPostItem on every access. These make the code noisy and harder to read. The casts should be dropped everywhere with no change in behaviour.

In PostThreadActivity's onActivityResult, the photo_path and selpost_title values are read with getStringExtra and then cast to String. That method already returns a String, so the cast has no effect. The same pattern shows up elsewhere. In the adapters and filtering code, messages, posts and postList elements are cast to ForumPostItem or PostItem before each getter. In ForumPostActivity, the memory cache keys are cast to Collection<String> and its values to Bitmap. Those casts only compile away cleanly if the collections already carry the element type. I still need to check how each list and the memory cache are declared before relying on that. If a cast removal breaks the build, the declaration needs a type parameter there, not a kept cast.

Once the Collection cast is gone, the java.util.Collection import in ForumPostActivity is unused and should go. The strings, getters and branches stay the same, so the logic does not change. A test for this file should pin down the existing behaviour. A non-empty photo_path must take priority over photo_list. An empty selpost_title must still take the equals("") branch.